SpUtil has two names for every read. Beside getBoolean, getString, getInt and getLong there are numbered variants such as getBoolean2, getString3, getInt2, getInt3 and getLong3. They do exactly the same thing, and callers mix them at random. A reader seeing getString3 in one place and getString in another has to open SpUtil to learn that nothing differs. I want one obvious way to read a stored preference, with every caller using it. Stored values, defaults and app behaviour must not change.

Every numbered read method in SpUtil is a one-line pass-through. getBoolean2 returns getBoolean, getString2 and getString3 return getString, getInt2 returns getInt, and getLong3 returns getLong. The prefName overloads of getString2 and getInt3 forward to the prefName forms of getString and getInt. None of them adds a default, a key prefix or a different preferences file. The numbers carry no meaning, yet callers use them heavily: the debug page switches, the OpenInstall channel line, the splash guide and ad-count logic, the cached login user, the fingerprint flags, the Umeng token and alias code, and LoggerPager's open flag.

I will delete the wrappers outright rather than mark them deprecated. A deprecation warning would let the mixed style live on. With the methods gone, the compiler lists every remaining caller, and since each wrapper only forwards, switching a call to the base name is exact. I keep each key string and default as it is. The debug check-update switch still defaults to true, key_need_show_guide still defaults to true, key_channel still falls back to "-1", and the login-info read still passes null so the existing catch handles a missing value. The only edit at each call site is the method name.

Callers of getString2 and getInt3 probably sit in other files. They also have to move to the prefName overloads of getString and getInt, and the build will flag any I miss. In UmengPushUtils, two calls read DEVICE_TOKEN_KEY and throw the result away: one in the register-success path with s as the default, and one in the retry path with "". They look as if they were meant to write the token. Fixing that is a separate behavioural change, so I rename them like the rest and leave a note for someone to check. The same applies to the splash ad counter, which reads and then setInt-s back. It keeps its logic and only the getter changes name.

Behaviour should not change at all, so a test should check the base getters directly. getBoolean, getString, getInt and getLong must return the given default when a key is absent and the stored value when one is present. The prefName overloads need the same check against a named file. A build with no numbered references left is the main proof.